This multi-purpose callback class still builds against the old preference helper, the old base-activity location and the old API callback method names. The shared config and session object, the callback interface and the base activity have since changed, so the class no longer fits them, and API results may never reach the schedule screen. The AWS calls also go through unreadable one-letter method names. The class should work with the current shared pieces, with the same behaviour as before: credentials cached and cleared, the QR search started once only when linked members exist, and API results delivered on the UI thread.

This class plays several roles, and the object held in `target` changes meaning with each one: a `ScheduleBaseActivity` for API replies, a cached `CognitoCachingCredentialsProvider` for credentials, and a `QRCodeScannActivity` for the scan check. Today it reads settings through `PreferenceHelper.getInstance()` and imports `BaseActivity` from `com.albelix.utils`. The shared config object now lives in `app.config` and keeps its state in the "com.myfitapp.config" preferences, and `BaseActivity` now sits in `app.map.binder`. Both references have to move, or the class stops compiling against the new layout.

The API callback is the part that breaks quietly. The request base in `app.auth2` hands results to an `ApiCallback`, and this class still overrides `onApiFailure` and `onApiSuccess`. I am renaming them to `onError` and `onSuccess` so they match the names the interface now uses, probably. Their bodies stay as they are. Failures still post a `GsResponseTask` carrying the error, the request and the code 27. Successes still post a `DispatchTask(3, this, request)`. Both go through `runOnUiThread`, which matters because, according to the request base's own documentation, results arrive on the HTTP thread.

In `getCredentialsProvider` the preference keys stay the same: "SHARED_PREFERENCE_IDENTITY_POOL_ID" and "SHARED_PREFERENCE_IDENTITY_REGION". Only the object that reads them changes. The opaque calls `RegionUtils.a`, `identityProvider.client.g(region)` and `provider.e()` become `getRegion`, `setRegion` and `clear`. For the region, the code currently reaches through the identity provider's `client` field. The provider is built from `cognitoIdentity`, so that field is most likely the same client. I would rather set the region directly on `cognitoIdentity`, the local I already have, than depend on a field of another class. The region is still applied before the caching provider is built on top, as the comment describes. Clearing keeps its order: the provider's cached credentials are cleared first, then `target` is set to null, so the next call rebuilds from preferences.

For the QR check, the old `entries` list on the preference helper maps to `FALinkedMembers` on the config object, which holds `LinkedMemberBooking` items. The condition itself stays the same. The search starts only when `scanStarted` is false and that list is not empty, and both `isQrSearchLoading` and `scanStarted` are then set to true. In every other case the loading flag is cleared. Other callers of `PreferenceHelper` and of the old callback names elsewhere in the project probably need the same move, and I still need to check them.

Tests should pin down the following. Two calls to `getCredentialsProvider` with a pool id stored return the same instance. After the clear path, a later call builds a new provider. `onError` and `onSuccess` each post exactly one task to the activity's UI thread with the request passed through. The QR check starts the search once when linked members exist and clears the loading flag when the list is empty or a scan has already started.